There is currently no in-game way to manage FrontierGuard zones. Zones come only from rows already in the database when the plugin starts, so changing the protected area means editing the database and reloading. Players need an /fg command that can do four things: create a named zone at their current position, move its first or second corner to where they stand, remove a zone by id or by name, and add a damage chamber. Changes should take effect at once. Wrong or malformed arguments should show the usage text and leave everything unchanged.

Right now the plugin only fills its zone list at start-up. It loops over stored ids, calls sql.load, and keeps every non-null zone. Nothing else writes to the zones table or the in-memory list. The plugin does not override onCommand, so an /fg typed in game does nothing useful. The fix is a command handler, plus an /fg entry in plugin.yml with a usage line. The Bukkit harness prints that usage when the handler returns false.

I want the handler to work through the sql layer and then call loadZones again, rather than patching the zones vector by hand. Reloading from the database keeps the two in step and reuses the start-up path that is already tested. The sql layer probably needs create, updateFirstCorner, updateSecondCorner, getLastID, and remove overloads for an int id and a String name; I still need to check which of those exist. "create" sets both corners to the player's block position and records the world name. The user then widens the zone with "first" and "second". Chambers are different: they only live in the chambers list and are not stored.

Several cases need care. A sender who is not a player, or a call with fewer than two arguments, returns false. For remove, an argument made only of digits is treated as an id, and anything else as a name. Removing by name must drop every zone with that name, not just the first. "chamber" needs exactly eight arguments. Any NumberFormatException must return false before anything is written, so a bad "/fg first x" changes nothing. On success the player gets "[FrontierGuard]: Zone N created" after a create, using the last id, and "Done" for every other subcommand.

For the tests, I'll add a small table() helper that reads the zones table back as space-joined rows. The old withNoZonesNothingIsChecked test folds into a fuller lifecycle test. That test starts empty and checks that the only output is the create message. It then sets corners from -5 0 -5 to 5 5 5 and checks the stored row. Next it checks that a player just outside the zone hears "Fall back". Finally it removes the zone, then checks that the table is empty and that a move far outside produces no output.

Three more tests cover the remaining behaviour. Remove-by-name with duplicate names should leave only the differently named zone. Two overlapping chambers should both damage a player standing in both. A non-numeric corner id should print output starting with the create usage and leave the table unchanged.